Several Robolectric screen tests each carry their own private reflection helper, usually named `campo`, for reading private fields of activities, frames and tabs. The copies disagree. One searches superclasses, most look only at the concrete class, and one takes a chain of names. So the same lookup works in one test and fails in another, and every new test tends to copy one more variant. The tests should read private fields through one shared, well-known mechanism with consistent behaviour. `CadastroClienteTest` should stop keeping its own copy, including for fields declared in a superclass.

In `CadastroClienteTest`, the private `campo(Object, String)` starts at the object's runtime class and walks up through `getSuperclass()`. At each level it tries `getDeclaredField`, makes the field accessible and returns its value. It throws `NoSuchFieldException` only when no class in the chain declares the name. The comment "declared further up" shows that the superclass walk is intended. The test uses it to get `btnAcao` and `abaGeralCliente` from the client frame, and `frame`, `abaGeralLocal`, `abaComplementoLocal` and `btnAcao` from the local screen. The `componente` helper also uses it to unwrap a `ComponenteDinamico` into its `View`.

The sibling tests each carry their own copy. `RotaDoDiaTest` and `EdicaoOportunidadeTest` look only at `objeto.getClass()`. `VisitaDoPromotorPelaRotaTest` takes varargs and follows the names in a chain. So the copies behave differently when a field lives in a superclass. The duplication is the real problem. Robolectric already ships `ReflectionHelpers.getField`, and the tests run under Robolectric. Importing it statically gives every test the same lookup and removes each private copy.

I prefer this to moving my superclass-walking helper into a shared test base class. That would mean keeping project code that does what the library already does. To my understanding, Robolectric's `getField` also walks the class hierarchy, which this test relies on, but I want to confirm that before removing the loop. Its generic return type lets the existing casts to `Button`, `EditText` and `ComponenteDinamico` keep working unchanged. It reports failure with an unchecked exception, which suits tests that read fields inside lambdas passed to `esperarAte`, as `CertificadoDoPromotorTest` does. I should check how that test gets `campo` today.

The edge cases are lookups that used to succeed only because of the superclass loop. For example, a field such as `btnAcao` might be declared in a common frame base class rather than in the concrete frame. If `getField` did not climb the hierarchy, those lookups would now fail, so running this test confirms the behaviour. The varargs chain in `VisitaDoPromotorPelaRotaTest` becomes nested `getField` calls in the same order. Nothing about the values read changes, only the way they are reached. A missing field still fails the test, now with Robolectric's exception instead of `NoSuchFieldException`.

In this file, I remove `campo` entirely and point `componente` at `getField`. I leave its `throws Exception` as it is. I add the static import alongside the JUnit ones. The same swap goes into the other screen tests that keep their own copies, and I should search for any remaining private `campo` helpers so none are left behind. No new test is needed. The existing flows are the check: refusing the save without a name, filling the local form, choosing UF, city, typology and region, and saving. They must still pass and reach the same fields, which proves the shared lookup resolves everything the local helpers did.